When a table entry comes from an already-loaded module in the parse context and its column order does not match its SEQUENCE, checking that entry fails with an exception instead of reporting the ordering problem. The mismatch should be reported as error 1800 like any other ordering error, so loading can continue and users see the real cause.

For objects from the parse context, SMI2Java fills nameSequences with bare StringToken objects whose token is null. The 1800 error path in checkSequence, however, reads each element of that vector as a Pair and takes the Token from its first member. A context-built sequence therefore probably fails with a ClassCastException. Wrapping each StringToken in a Pair alone is not enough, because the token inside would still be null and throwLocalizedError has no position to point at. The existing else branch casts ot.userObject to Token, and for a context object that field can be null.

So I store Pair(StringToken, null) so that both producers build the same shape. The localized path is used only when a real token exists. If ot.userObject is not a Token either, I report the same 1800 error through a plain SMIParseException keyed on the object name. I am not skipping the check for context objects, because that would hide a real mismatch. A test should clone testEntry, reverse its entries, clear userObject, put it in the context module, call checkSequence, and assert that error 1800 is recorded.